The hand-written view binding classes in the widget module don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, and they look up view IDs through R.ViewIds instead of the generated R.id. I want these bindings, starting with the date/time wheel binding, to build and resolve their views correctly so the pickers and popups work again.

In WheelDateTimeBinding, bind walks the required children inside the missingId block. It sets id for each view, casts the result of ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. The logic is fine, but the references are wrong. The imports use bare viewbinding.* and annotation.* packages instead of the androidx ones. The IDs come from R.ViewIds, which the generated R class probably lacks, since Android puts view IDs under R.id. So I'm correcting the imports to androidx.viewbinding and androidx.annotation, and switching wheel_picker_date_wheel and wheel_picker_time_wheel to R.id.

I'm not changing the control flow, the casts or the exception path. A time wheel of another class still fails the cast. The other binding classes have the same faults: the date, datetime, grid, side and title bindings. I'm fixing them all the same way and keeping each ID exactly as it is, including filterRv versus filter_rv. The rest of the module still needs a check for leftover R.ViewIds uses. A test should inflate each layout and bind it, and binding a root with a missing child should throw with that child's name.